In MediaSessionCallback, the local variable that holds the LocalBroadcastManager in both the metadata and playback-state callbacks is named pendingBroadcastQueue. The name is misleading. It suggests a queue of deferred broadcasts, but the object is just the broadcast manager used to send one intent right away. Rename it in both places so the code says what it does. Behaviour must not change at all.

In both callbacks the code gets LocalBroadcastManager.getInstance(activity), builds a "MEDIA_CONTROLLER_RECEIVER" intent, and calls sendBroadcast on it inside a try/catch that logs through CarHomeUtils. The first callback adds "MEDIA_CONTROLLER_METADATA" and the second adds "MEDIA_CONTROLLER_STATE", and both add "PACKAGE_NAME". The variable is called pendingBroadcastQueue, which is unclear. Nothing is queued or pending in the variable itself, since it just holds the manager instance that sendBroadcast is called on at once, though LocalBroadcastManager queues the broadcast internally and delivers it later. Someone reading it might think delivery is deferred or batched. I'm renaming it to broadcastManager, which matches the type and how it is used.

I thought about inlining the getInstance call into the sendBroadcast line. I'd rather keep a named local so the try block stays the same size and only wraps the send. The same rename goes into both the metadata and playback-state paths so they stay consistent. The variable is local to each block, so nothing outside this file refers to it and no other files need to change. The intent action, extras, null checks and exception handling all stay exactly as they are. No new test is needed beyond confirming the build still compiles. Any existing test that receives these broadcasts should see identical intents.